The Home screen tests can give wrong answers. The click helper may return a screen that an earlier click started instead of the one just clicked. The terms dialog checks also run before the Agree or Disagree press has taken effect. The tests should reflect what each single action really does.

Today the click helper in Home_ActivityTest performs a click and returns whatever getNextStartedActivity yields. Started intents queue up on the shadow activity, so if an earlier action started a screen that nobody read, the helper hands back that stale intent. A tile that starts nothing could then look as if it opens something. I clear the queue with clearNextStartedActivities just before the click, so the result belongs only to that click. Resetting the queue inside the helper keeps every caller correct, which is better than asking each test to drain the queue by hand.

The terms dialog has a similar problem. A button press in AlertDialog probably reaches the listener and the dismiss through a handler message on the main looper. Under Robolectric's paused looper, isShowing and isFinishing are probably checked before those messages run. I idle the main looper right after the Agree and the Disagree presses. The tests should then show that Agree closes the dialog without finishing the activity, and that Disagree finishes it.